The hub's callback interface and its listener use contact-oriented names for events that are really about accounts: connection state, account add/remove/update, the loaded account list, and sent presence. A presence confirmation even arrives through a method called an error callback. Anyone wiring up the UI is misled about what each event means. Callback names and parameters should describe the account events they actually carry.

Right now HubContactsCallback exposes onContactDetails, onContactAdded, onContactRemoved, onContactsLoaded, onBlockListChanged and onContactError. AccountsServiceListener implements them by posting UpdateAccountStateRunnable, AddAccountItemRunnable, RemoveAccountItemRunnable, AddAccountItemsRunnable, EmptyRunnable and AccountErrorRunnable to the UI thread, so the receiving side already thinks in accounts. ManagerEventListener, for its part, forwards connection-state changes through onContactDetails and routes onPresenceSent's status and statusText into onContactError, which reads as a failure. The cause is naming, not behaviour, so I rename each method in the interface to the account event it carries, rename parameters to match (id/message become status/statusText), and keep every listener body's dispatch exactly as it is.

I could add the new names next to the old ones and deprecate, but that leaves two ways to fire each event and every implementer would need both; a single rename across the interface, ManagerEventListener, the manager's task classes and this listener is cleaner. onContactUpdated and onDataChanged stay as they are. Other implementers of the interface probably exist and still need a look. A test should pin that a state change reaches onAccountState, a sent presence reaches onPresenceSent with status and statusText intact, and that add, remove and update notify only on success.